Bus lines are modelled as `Departure`, and its accessors have confusing names: `getLabel` for the line name, `getTown` and `getKey` for the endpoints, and a sixth CSV field called color. This makes timetable, favorites and search code hard to read. Lines should be a clearly named type with clearly named accessors.

Today the bus timetable fragment's `openLine` takes a `Departure`, and only reads `getCode()` from it to build the stop arguments for `LineScheduleFragment`. Other code uses the same type for lines in more confusing ways. The line timetable fragment builds its title from `getLabel()`, and its direction text from `getTown()` and `getKey()`. The importer names the optional sixth CSV column `color`, even though it is passed into the line record as a description.

I am renaming the model to `Line`, with `getName`, `getStart`, `getEnd` and a description field. I prefer this to adding comments, because the bad names spread into every caller. In this file only the import and the parameter type change, since `getCode()` keeps its name. Every user has to move with it: the favorites, search results and integrative fragments, the importer, the adapter, and probably `DatabaseHelper`'s return types, which still need a look. Tests should still find lines by `getName()`. They should also check that the forward and backward titles use start and end in the right order.